The brand-name helpers call string functions with unclear one-letter names (H and D) and pass extra trailing arguments. That makes the code hard to read and check. The wanted outcome is that the calls say plainly what they do, with behaviour kept exactly the same.

prefixWithBrandName returns str unchanged when a check on "Landroid" passes. The comment says this stops the brand being added twice, so H is probably a prefix test. Otherwise it prepends the brand and one space. withoutBrandName passes str, "Landroid" and "" to D, which probably replaces every match with nothing. Both calls end with odd extra values (2, null and 4, null) next to the false flag, and I can't tell what they mean. I'll switch to startsWith(str, "Landroid", false) and replace(str, "Landroid", "", false), so each call names its operation and passes only the case-sensitivity flag. I still need to confirm that StringsKt offers these overloads with these exact signatures. If it doesn't, that has to be added in the other changed files.

Behaviour must not move. The match stays case-sensitive because ignoreCase is still false. replace still strips every occurrence, not just a leading one, and leaves the space that followed the brand. Tests should pin this down: "WR130E" becomes "Landroid WR130E", an already prefixed string is returned unchanged, and a lowercase "landroid" is not treated as the brand. For withoutBrandName, the output of "Landroid WR130E" should be the same before and after the rename.